In the "my circles" list, a refresh that fails resets paging to page 1 anyway. The next "load more" then requests page 1 or 2 and shows items the user already has. A failed refresh should leave paging where load more had reached. A successful one should continue from page 2.

Right now refreshData in MyCirclePresenter sets mPage = 1 before it sends getCircles(mPage, mUserNo). On a RESPONSE_OK it increments mPage to 2. When the status is not OK, or the request errors, mPage stays at 1 even though the list on screen still holds every page loaded so far. The next loadMore then asks for page 1 again and duplicates items. The cause is that refreshData changes mPage before it knows the result.

My fix is to request page 1 directly with getCircles(1, mUserNo) and to assign mPage = 2 only inside the success branch. I use an assignment instead of an increment so the value does not depend on the earlier state. CircleListPresenter has the same pattern, so I fix it the same way. A test should check that after a failed refresh, loadMore asks for the page it would have asked for anyway, and that after a successful refresh it asks for page 2.